The payment-mode screen's code is harder to read than it needs to be. The field holding the Equity bank image has a misspelled, unclear name that doesn't match its view id, and the toolbar menu handler tracks its result in a local variable instead of stating the outcome directly. Please tidy this up without changing any behaviour, so the screen is easier to maintain.

In PaymentActivity the ImageView bound to R.id.equity_image is stored in a field named eqqty. The name is unclear, and it breaks the pattern of its siblings kcb, nbk and family, which match their ids. I'll rename it to equity at the declaration, at the findViewById assignment, and where the click listener that launches EquityScreen is attached. The field looks package-private, so I still need to check whether anything else in the package refers to eqqty. I expect nothing does.

onOptionsItemSelected currently declares a boolean, sets it in each switch branch, breaks, and returns it at the end. I'll have each case return directly. The home case calls finish() and returns true, and the default case delegates to super.onOptionsItemSelected(item). That removes the variable and the breaks. It is a pure refactor: the home button still finishes the activity and still reports the item as handled, and other items still go to the superclass. There is no new logic to test. A quick check that tapping Up closes the screen and that the Equity image still opens EquityScreen with its extras is enough.